The timer profile screens no longer build against the current shared drag-selection listener and the calendar, slot and month model classes. The special days calendar is the worst case: its drag-to-select handling and the month label in its header and popover no longer match what those classes expose. Please bring the special days screen back in line so it compiles and behaves as before. Long-press and drag should still highlight a range of days, the popover should still show the month name, and read-only profiles should still ignore gestures.

The special days fragment registers a drag-selection listener with two callbacks, `onViewHoldersSelectionChanged` and `onViewHoldersSelectionConfirmed`. Both currently declare their selection parameters as lists of non-null `RecyclerView.ViewHolder`. The listener contract now hands over lists whose elements may be null, probably because a holder can be recycled or detached while the finger is still moving. So these overrides no longer match and must declare `List<RecyclerView.ViewHolder?>`. The timebands and functions fragments need the same signature change, and they get it alongside this one.

Inside the changed callback, the list is passed straight to the private `setSelected` helper. One call flags every day still in the gesture, and the other clears days the drag has dropped. I could widen `setSelected` to accept nullable elements. Its `filterIsInstance<CalendarAdapter.DayViewHolder>()` would drop nulls anyway. I would rather keep the helper's parameter strict and call `filterNotNull()` at the two call sites. That makes the null handling visible where the listener's data enters the fragment, and it matches how the other two fragments treat their lists. `filterNotNull` keeps the order of the list. The popover logic relies on that order, because it reads the first and last dates of the selection as the ends of the range. I still need to check whether the date extraction for the popover, and the confirmed callback, read the raw list. If they use `filterIsInstance` or `mapNotNull`, nulls are already skipped. Otherwise they need the same filtering.

Two model accessors also changed. The month type now exposes its label resource through `getLabelResId()` rather than a `labelResId` property. That is used both in the popover label and in the header where the month name is joined with the year. The flag on `CalendarAdapter.Day.MonthDay` is now `isGestureCurrentlySelected` instead of `gestureCurrentlySelected`. These are straight renames, with no change in behaviour. The detail fragment uses `getLabelResId()` in the same way for its name chip.

For tests, I want a drag over several days where the selection list contains a null in the middle. It should not crash, it should highlight the remaining days in order, and it should still produce a popover label like "3 March" or a day range with the right month name. Dropped days should lose their gesture flag. A non-editable profile, or a drag that starts on an `EmptyDay`, should leave every cell untouched.